The payment-method list in the in-store checkout flow needs three more row layouts. These are a local debit card row for KNET and BENEFITPAY, a pay-in-store row for POS, self checkout and valet trolley, and a section header for the list. They are meant to be inflated through data binding. Today the data binding mapper does not know these layouts. Inflating them through DataBindingUtil yields no binding object, so the new row views have nothing to work with. Each of the three layouts should resolve to its binding class.

The mapper keeps three parallel registrations for every layout. The first is an entry in layoutIdByResource that maps the R.layout id to an internal int. The second is a case in the getDataBinder switch that checks the root view's tag and constructs the binding class. The third is an entry in layoutTagToId that maps the tag string back to the layout id. The current last id is 302, for fragment_add_new_card_scng. view_instore_debit_card, view_instore_pay and card_title appear in none of the three places. The switch therefore falls through and returns null, which is why the new views get no binding.

I'll register them as 303, 304 and 305, following the existing pattern exactly, rather than adding any new lookup mechanism. The binding classes InStoreDebitCardBinding, InStorePayBinding and CardTitleBinding already accept a DataBindingComponent and the root View. Each case has to compare against the "layout/<name>_0" tag and throw IllegalArgumentException on a mismatch, as the other cases do. That way a layout with a stale or wrong tag fails loudly instead of silently producing null. The same tag strings must go into layoutTagToId, or reverse lookups by tag would miss these layouts. The three tables must stay consistent. A typo in one of them would only show up at runtime.

Testing should inflate each of the three layouts and assert that the right binding type comes back. For card_title, setting the title should update titleText. Another check is that a view whose tag does not match raises the expected exception message. It is probably also worth a look that the R.layout references resolve to the same module's resources that the views use.